The network control presenter no longer matches the reorganized thermostat control contract it implements, so the build breaks. Its overridden methods need to follow the contract's current method names while sending exactly the same commands to the control manager as before.

Right now `NetworkControl` overrides `setNetworkValue(int)`, `connectDevice(DeviceControlListener)` and `setDeviceMac(String)`. Each carries `@Override`, so once the contract's methods are renamed these no longer override anything, and the class fails to compile. The sibling controls (`StatusControl`, `BaseDeviceControl`, `LevelSettingPresenter`, `PowerSettingPresenter`) are being moved onto the same renamed contracts. So the fix is to rename the three overrides to `requestHistory`, `setControlListener` and `setToken` and leave their bodies alone. `requestHistory` is an unclear name for something that sends a network value, but the contract sets it, so I follow it. I won't keep the old names as extra delegating methods, because nothing in the contract would use them.

Behaviour must not change. `requestHistory` still calls `manager.setNetworkValue` with `deviceId`, `deviceMac`, the value and `networkMode`, and it still sends nulls if those were never set. `setToken` still writes `deviceMac`. `setControlListener` still stores the listener before registering `controlListener` on the manager. Any callers of the old names elsewhere probably need updating too. A test should pin down that these three methods forward the same arguments and register the same callback as before.